The base fragment that our screens extend now exposes the host activity and the analytics page name as Kotlin properties, not getter methods. Every subclass still calls the old accessors and overrides the old page-name method, so the module no longer compiles. The credit card category filter screen, alerts list, profile and login password screens, and others, need to match the new base API. Page names, navigation and injection must behave exactly as before, because analytics and routing depend on them. This is a source-level update only, with no visible change for users.

The category credit card filter fragment reaches its host through getCalraVexActivity() in many places. It calls it during injection in onAttach-style setup, when building the LinearLayoutManager, in refreshCards with a safe cast to MainActivity, in the web, disclaimer and booster navigation callbacks, in the lazy ActivityCreditCardView proxy, and in the advertiser disclosure click. It also overrides getPageName() to return "Offers - Credit Card - Categories". The base class now probably declares a nullable calraVexActivity property and a pageName property, since the sibling fragments override pageName as a val. That means this override no longer matches anything and every getter call fails to resolve.

I want the smallest mechanical change. Each getCalraVexActivity() call becomes a read of calraVexActivity, and the page-name override becomes an override val with a custom getter. I prefer a getter over a stored initializer because it matches what ProfileFragment and LoginPasswordFragment do, and because it stays a read-only computed value, just as the method was. I could add a local shim named getCalraVexActivity() that forwards to the property, but that leaves two ways to do one thing and hides the migration, so I am not taking it.

Nullability is the main edge case, and it carries over unchanged. Every call site except the LinearLayoutManager and the proxy lambda already used ?. or as?, so a missing activity still results in no call, just as before. The injection comment still holds: if there is no activity, injectCategoryCreditCardFilterFragment is skipped and presenter and experimentManager stay uninitialized. LinearLayoutManager receives the same possibly-null value it received before. The activityProxy lambda keeps reading the property on each invocation rather than capturing it once, so it still tracks the current host. One subtle spot is openWebUrl, whose parameter is also named pageName. Inside that function the parameter now shadows the new property. That is the intended value to forward to openWebURL, but I should confirm there are no shadowing warnings treated as errors.

This isn't confined to this file. AlertListFragment, ProfileFragment and LoginPasswordFragment need the same treatment. ProfileFragment also passes pageName to enableAlertSettings, and its isContainerFragment override has to follow whatever shape the base now declares. Every other subclass still calling the getter or overriding getPageName() has to be swept too. Any Java caller that still uses getCalraVexActivity() or getPageName() probably keeps working through the generated getters, but I should still check them.

A test should pin pageName to "Offers - Credit Card - Categories" for this fragment, because analytics keys depend on that exact string. It should also check that, with no host activity, the navigation callbacks and refreshCards do nothing and do not throw. With a MainActivity host, refreshCards should reach refreshCreditCards. openWebUrl should forward its own pageName argument, not the fragment's page name.